The signed-in user's own pages don't work today. The app can't load the user centre, profile or security centre. It also can't change the password, send an e-mail code, unbind a phone or e-mail, or log out on the server. These account-management screens need working endpoints.

The constants object already holds the login endpoints, such as ONE_KEY_LOGIN, LOGIN_BY_QQ_WX and CHECK_REG, each built on $V3 with a ct and ac query. It has nothing for the signed-in user's own actions. The new SmallRepository, UserRequest and VerifyRepository all need URLs for the user centre, info, safety, password change, e-mail code, unbind and logout. I'm adding them in the same shape, under ct=user, so every call site points at one place and doesn't hard-code strings.

I'm keeping them as plain vals like their neighbours, not as functions like moneyCard, because nothing about them varies. The phone-code call reuses the existing GETCODEBYPHONELOGIN, so I add no duplicate for it. A test should check that each constant resolves to the expected ct=user&ac= query under V3. It should also check that logout signs with the token it is given rather than AppConfig.uid.